Server endpoint addresses and the phone-number encryption key are typed out as string literals in many screens: registration, password retrieval, device binding, unbinding, recharge and others. The same endpoint is repeated in several places, with different hosts, and the key literal differs between screens. This makes moving to another server, or fixing one address, error-prone. Every screen should get endpoint addresses and the key from one shared place, so a single edit updates all callers consistently.

In RegistActivity the verification-code request, the registration call and the follow-up RegUser call each pass a hard-coded URL to HttpUtil.post. The phone number is encrypted with an EncryptionDecryption built from a literal key string. The same pattern appears elsewhere. The verification-code endpoint is written again in RetrievePassword1Activity and AddDeviceByIMEIFragment, and the token endpoint appears in both DeviceListActivity and AddDeviceByIMEIFragment with a different scheme and host in each. The key literal passed to EncryptionDecryption also differs between RegistActivity and the device fragment. That drift is the real problem: nothing keeps these copies in sync.

I plan to collect the endpoints as named constants on a shared Action class in the common package and import it in each caller. RegistActivity would use Action.GET_VERIFICATION, Action.REGIST and Action.REGUSER. The key would come from EncryptionDecryption.KEY instead of a literal string. I prefer this to a per-activity constant or a base-class field, because the fragments don't share a base with the activities, and the URLs cross module boundaries. URLs built with query strings, such as the device-exist and user-list checks, keep their query building at the call site and only swap the base.

The risk is that unifying silently changes a call site. Where two screens used different hosts for the same logical endpoint, one of them will now hit a different address. The same applies to the key where the literals differed, so I need to confirm which value is correct before choosing. A simple test should assert each constant's value and that every former literal is gone from the callers. The screens not covered here still need a look.